A newly obtained Soul Staff does nothing when right-clicked. It only fires once its stack carries a ready flag, and a fresh stack has never had one set. A new staff should fire on its first use, with the usual cooldown afterwards.

Right now the procedure reads the boolean "m" from the stack's tag via m_128471_. It fires only when that value is true, then clears it and relies on the flag being restored after 30 ticks. A missing key reads as false. So a staff from the creative tab, a give command or loot has no "m" key and is treated as still cooling down, and because it never fires, nothing ever sets the flag.

I could write "m" = true wherever the staff is created. But stacks come from too many places for that to be reliable. It is simpler to treat an absent key as ready at the point of use: fire when the tag lacks "m" (m_128441_) or when it is true. An explicit false still blocks, so the 30-tick gate and the longer player cooldown behave as before.

A test should give a fresh staff and use it, then expect the client-side animation and the server-side summon. An immediate second use should do nothing until the flag comes back.